The ViewModel binding module for CommunityDiscussionViewModel qualifies its two bindings with annotations named `goto_` and `goto_.for__2`. These names are unclear. The bindings should carry the same Hilt ViewModel map qualifiers that the other ViewModel modules use, so Hilt puts this ViewModel into its maps in the same way.

In CommunityDiscussionViewModelModule there are two bindings. One is the abstract `createViewModel`, which binds a CommunityDiscussionViewModel as a ViewModel. The other is the static `isEnabled`, which always returns true. Today they are qualified with `dagger.hilt.android.internal.lifecycle.goto_` and its nested `goto_.for__2`. It is unclear what those names refer to. Other ViewModel modules are being moved to `HiltViewModelMap` for the ViewModel binding and `HiltViewModelMap.KeySet` for the boolean key entry. Leaving this module alone would make its qualifiers differ from theirs, and the ViewModel could end up outside the maps Hilt's factory reads.

The fix is to swap each qualifier in place: `createViewModel` gets `HiltViewModelMap` and `isEnabled` gets `KeySet`. The TypeRef, marker and ThreadSafe annotations and the `isEnabled` body stay as they are. The modules do not all use the same pairing. Here `isEnabled` carries `@MethodMarker` and `createViewModel` carries `@ProvidesMarker`, so I match by method role, not by marker. I still need to check that this module's InstallIn targets are correct, as OnboardingModule needed a component change. A test should resolve CommunityDiscussionViewModel through Hilt's ViewModel factory and confirm the key set contains it.